In `SesionManager.obtenerCrd` and `PersistenceManager.obtenerData`, the `FileInputStream` variable is named `fos`, which reads as a FileOutputStream. That makes the read paths harder to review next to their writers. The variable should be named for what it is, and behaviour should not change.

In `obtenerCrd`, the `FileInputStream` from `context.openFileInput("crd.data")` is held in a variable called `fos`. It is wrapped in an `ObjectInputStream`, read as a String, and closed in the cleanup block. `PersistenceManager.obtenerData` opens its input the same way and uses the same `fos` name. That name suggests an output stream, which is confusing in a reader method when writer methods probably use `fos` correctly. I'm renaming it to `fis` in both methods. That covers the declaration, the assignment, the `ObjectInputStream` constructor argument, and the null check and close in the cleanup.

I considered going further and switching to try-with-resources or dropping the redundant close of `ois` inside the try. That changes the structure, though, and the point here is only clarity. So I'm keeping the rename purely textual. No behaviour changes: the same file is opened, the same object is read, and the same close order and log messages remain. Existing tests that read stored data should pass unchanged. Compilation is the main check that every use was renamed.